In the watch-list news tab, if loading the next page fails (for example, with no network), a later pull-up never brings that page back. It seems to skip past it. A failed load-more should leave the list unchanged, and the next pull once the network returns should fetch the missing page.

In NewsSummaryFragment, the load-more callback `more()` requests `url + helper.currentPage` and appends the results. Its error handler only calls `refreshLayout.finishLoadmore()`. The page counter is probably advanced before `more()` runs. So after a failure it already points past the page that never arrived, and the next pull asks for the one after it. I'll confirm where the increment happens. The simplest fix is to step `helper.currentPage` back by one in the error callback, so the next pull retries the same page. The other option is moving the increment into the success path, which would mean touching the shared helper and its other callers. The success path and the page-1 refresh stay as they are.

The test logs in, watches some stocks, and opens 新闻. It checks that the adapter holds 10 items after the first load. It then turns the network off, goes back, pulls up, and checks that the count is still 10. Finally it turns the network back on, pulls up again, and checks that the count is now above 10.